The image pickers in the treatment-case and medical-examination screens set their selection mode with a bare literal `2`. Nobody reading the builder can tell that this means multi-select without checking the library. They should state the intended mode by the picture library's own name, with behaviour left as it is.

In this activity the PictureSelector chain that opens the gallery calls `.selectionMode(2)`. Cropping, free-style crop and a four-column grid are configured on the same builder. One sibling screen marks the same call with a "多选" comment, so `2` is meant as multiple selection. It is an unexplained magic number, and its meaning depends on the library's internal numbering. The library already exposes `PictureConfig.MULTIPLE` in `com.luck.picture.lib.config`, next to `PictureMimeType`, which is already imported. Referring to that constant documents the intent and keeps the call tied to the library's own definition. A local constant would only restate the library's value, so I use the library's name.

The constant probably equals 2. Behaviour should be unchanged, but I still need to confirm the value against the library version the project uses. Several activities and a fragment repeat this picker setup, so each needs the same import and replacement. I should also search the rest of the project for other raw `selectionMode` literals. A test should pin that multi-select still works in each picker after the change.